The push-token test in PushTest ties itself to the OTP error text "The OTP is not valid." on the verification screen. It breaks if that wording or the label changes. The test should only wait for the FCM token to be sent with the mobile number, which is what it checks.

Right now the test fills in the OTP fields with "4" and then waits until the TextView verify_otp_message_label shows "The OTP is not valid." Only after that does it assert that the sent map holds fcm_token "token-new" and mobile "9876543210". The error message works as a sign that the request went out. That makes the test depend on UI copy and on how the screen handles errors, which it is not meant to cover. If the message changes, or the screen stops showing it, the test fails even though the token logic is fine.

I'd rather wait on the thing the assertions read: waitFor until sent.containsKey("fcm_token"), then assert both values. With that, the TextView lookup and the TextView import are no longer needed. The catch is that mobile has to be in sent by the time fcm_token shows up. It probably goes in the same request, but I still need to check how sent is filled. The test should still pin down both the token value and the mobile number.